Every request this networking client makes goes straight to the real outside servers (the video service, the API gateway and the oracle service), so the app can't be pointed at a local or test server. I want to redirect those calls to a server I choose with the `coach.server` system property, for example a localhost address, and have nothing change when it isn't set.

Right now the shared OkHttpClient in `Network` only sets connect, write and read timeouts. Each call builds its request against a fixed outside host, so a run always reaches the live services. Changing each method's base URL would touch many places and could miss one. An interceptor on the one shared client rewrites every outgoing request to those hosts in a single spot and leaves the request-building code alone. It keeps the path and query and swaps only the scheme, host and port for those of the configured server.

I read the property on each request, so it can be set after the client is built. If the property is unset, `HttpUrl.parse` of an empty string gives null, and the same happens for a malformed value, so no rewrite takes place. The host match uses `matches` on the whole host name against an alternation of the three known hosts, so other hosts pass through untouched.

This needs imports for `HttpUrl` and `Interceptor`. A test should check three things:
- With the property set, a request to each known host arrives at the local server with the original path and query.
- A request to an unrelated host is not redirected.
- With the property absent, requests go out unchanged.